Our Robolectric tests keep copying the same plumbing. Resetting the default EventBus is written in two places. The sign-in and backend calls are rebuilt by hand in several test classes, and one copy signs in the second agent slightly differently from the rest. I want each piece to exist once, so every test resets and signs in the same way.

Right now PostersTest owns freshEventBus, which clears EventBus's private defaultInstance field through reflection. GiftTest calls into PostersTest for it in its @After hook. AppRun.server() repeats the same reflection inline whenever a new test begins. GiftTest also builds its own okhttp sign-in for agent 13800000001, writes the token to prefs and stores the profile. ServiceTest and HousingTest each build their own request code too. This duplication is why the copies drift: GiftTest's sign-in body leaves out IsSms.

I'll move freshEventBus into AppRun as a public static and have server() call it. PostersTest.main will use it as well, and PostersTest drops its Field and EventBus imports. AppRun also gains a loggedIn(agent) overload and a shared api helper, so GiftTest, ServiceTest and HousingTest just delegate. Keeping a test class as the owner of shared plumbing is the wrong direction, because AppRun is already the harness. Tests should still pin down that screens left over from earlier tests receive no events. They should also confirm the second agent's gift state still loads when it signs in through the shared path, since that path stores the profile through whatever AppRun.loggedIn does, which needs a look.